The seed-plant dialog variant still overrides its base class's hooks under the names handleKey and layoutDialog. Other widgets now use the base's key-handling and child-layout names, which this dialog must match. Until it does, its SELECT key routing and its mobile/desktop layout may stop running.

Right now SeedPlantDialog3 declares handleKey and layoutDialog with @Override. It handles only key-down events of solid types, sending SELECT to the first active button in the order plant, use, info, and otherwise falls through to the super call. Its layout hook uses a compact 500x325 layout on mobile or headless. On desktop it calls super, runs layoutDefault and centers the dialog. The sibling widgets SeedPlantDialog, SettingsScreen and BrokerWindow are moving their equivalents to handleEvent and layoutChildren, and InventoryScreen is moving its layout hook to layoutChildren. So this class has to move too, or its overrides no longer match what the base dispatches.

I'll rename both overrides to handleEvent and layoutChildren and point the super calls at the same names. The bodies stay unchanged. I'm only renaming the overrides, not adding an adapter or keeping an old-name delegate, because the other widgets switch outright. A duplicate name would hide a mismatch instead of letting @Override catch it. I still need to check whether other callers in the project reference the old names.

A test should confirm that SELECT still activates the right button. It should also check that the mobile layout gets the fixed size and the desktop layout ends up centered.